The AdColony interstitial loader talks to the AdColony SDK through single-letter names: an interstitial type `i`, a listener base `j`, a zone `m`, and methods such as `a()`, `b()` and `d()`. It is hard to tell which callback is which, or what `ad.a()` and `ad.d()` do. These names probably only resolve against one particular SDK build. The loader should use the SDK's public, descriptive interstitial, listener and zone API instead. Behaviour must stay the same: load, fill and no-fill handling, impression, click and close reporting, and the single-show rule.

Today `doStartLoad` records the start time under "st" and requests an interstitial with `AdColony.a(placementId, itl)`. The listener it passes is an `ItlListener` extending `j`. That listener overrides:
- three overloads of `a`: one taking `i`, one taking `m`, and one taking `i` plus a String and an int;
- the single-argument methods `b` through `f`, each taking `i`.

`ItlAdWrapper` holds an `i`. It shows the ad through `ad.a()` and treats `ad.d()` returning true as "no longer usable". None of these names says what it means. The only reliable clue is the log text each method already prints: onRequestSuccess, onRequestNotFilled, onIAPEvent, onOpened, onClosed, onExpiring, onLeftApplication and onClicked. The zone log calls `zoneID.a()` as well. That code is fragile, and a reader can't check it without outside knowledge.

The fix is to move every reference onto the SDK's named public API:
- `AdColonyInterstitial`, `AdColonyInterstitialListener` and `AdColonyZone` replace `i`, `j` and `m`.
- `AdColony.requestInterstitial` replaces `AdColony.a`.
- The callbacks become `onRequestFilled`, `onRequestNotFilled`, `onIAPEvent`, `onOpened`, `onClosed`, `onExpiring`, `onLeftApplication` and `onClicked`, each paired with the log line it already emits.
- On the interstitial, `show()` and `isExpired()` replace `a()` and `d()`.
- On the zone, `getZoneID()` replaces `a()`.

I considered keeping the short names and adding comments, or hiding them behind a small adapter. Both leave the code tied to names that probably aren't stable across SDK builds. The adapter would also add a layer for no gain, since the public API is already the adapter.

The mapping has to be exact. The `@Override` annotations help: if a renamed method doesn't exist on `AdColonyInterstitialListener`, compilation fails. A callback attached to the wrong event with the right signature would still compile, though. That matters most for the single-argument `AdColonyInterstitial` callbacks, which all share one shape. So I pair each one by its log string, not by letter order. Each override except the fill callback still calls its super first, as it does now.

Behaviour must not drift:
- `onRequestNotFilled` still calls `block(loader)` before the 1001 failure.
- `onOpened` still passes `wrapper` to `notifyAdImpression`, even though it is null when no fill arrived.
- `onClosed` still reports event 2.
- `onClicked` still calls `notifyClicked(wrapper)`.
- `show` still sets `shown` only after `ad.show()` returns, so a throw leaves the wrapper valid.
- `isReady` keeps the same three conditions: not shown, ad non-null, ad not expired.

The class Javadoc mentions `ad.d()`, so it must now say `isExpired()`.

This file can't move alone. The rewarded loader and the banner loader in the same package use the same short names and need the same treatment. That means `requestInterstitial` with its extra options argument for rewarded, and `requestAdView` with `AdColonyAdSize.BANNER` and `AdColonyAdOptions` for banners. The SDK dependency must expose these public classes. `AdColonyHelper.initialize()` and the base loader probably touch the SDK as well and still need a look.

Tests should pin down the following:
- A fill produces a result wrapping the interstitial.
- A no-fill blocks the request and fails it with 1001.
- `isReady` is false once the ad is expired, after a successful show, or when the ad is null.
- A second `show` does nothing.
- A `show` that throws leaves `isReady` true.
- Open, click and close forward to impression, click and event 2.